When a single-player round starts, the distance counter does not begin at zero. The walked distance should be measured from the chick's starting box position, so a new round shows zero before the chick moves. The test should also stop tolerating a nonzero starting value.

Today the test reads text_distance at the start of the round and takes it as a baseline. It then checks that the final value equals that baseline plus however far the chick has moved. The baseline hides the real problem. When HotChicks builds mPlayer_Single at box_x, it probably leaves pre_position with whatever value it had before, maybe from an earlier round. The first distance update then counts a jump from that stale position. I want pre_position set to box_x right after the sprite is added, so the walked distance counts from the spawn point.

The test should pin this down directly. First, text_distance must be exactly 0 before any tilt takes effect. Second, after walking, it must equal (int) chick.getX() minus the starting x, with no baseline added. I'm keeping the starting x taken from the sprite rather than assuming box_x, so the test stays independent of layout. I still need to check whether the other places that reset the single scene also need pre_position reset.